Three problems with the main screens. First, picking Light, Dark or System in Settings has no visible effect: every screen stays on the dark palette. Second, rotating the device or any other configuration change drops the user back on the Welcome screen, and the Settings back button forgets which screen it came from. Third, the Stats week shows only the most recent stored records, so days without a walk disappear and the seven bars no longer line up with real days. I want the stored theme mode applied, with System following the device's night setting. I want the current screen to survive recreation. And Stats should always show today plus the six days before it, with 0 for empty days.

Right now onCreate provides PaletteLocals.localPalette once, using its default value, which is the dark palette. Nothing ever reads repository.getThemeMode(), so the theme buttons in Settings store a mode that no screen uses. onCreate also calls show("welcome") every time, and there is no onSaveInstanceState. So after a rotation or a switch to night mode, both screen and beforeSettings are lost. For the stats week, the code takes repository.getDailyRecords() and keeps the first seven with subList. That gives the last seven stored days, not the last seven calendar days, so gaps collapse and old days creep in.

I want the palette chosen in show() rather than in onCreate. show() runs on every navigation, including the return from Settings, so a mode change takes effect as soon as the user leaves Settings, and presumably on any re-render Settings itself triggers through show(). The rule is: dark means the existing default palette; system means the default palette only when the configuration's uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK; anything else gets a light palette. I'll keep that light palette as a static ColorPalette constant in MainActivity with a white background. Adding a second palette to PaletteLocals would also work, but that belongs to code I'd rather not change for this. Operator precedence matters in the condition: the && has to bind tighter than the ||, which it does, but I'll write it knowing that. I don't need to track night-mode changes by hand. When the configuration changes, the activity is recreated, and reading the configuration on each show() picks up the new value.

For recreation, onSaveInstanceState will put screen and beforeSettings in the bundle. onCreate will restore them when savedInstanceState isn't null and fall back to "welcome" when screen is null. show() already assigns screen = next, and restoring screen before calling show(screen) should be harmless, though I should check that the earlier part of show() doesn't treat next equal to the current screen as special.

For stats, I'll build the week myself. Start from Calendar.getInstance() and step back one DAY_OF_YEAR at a time, seven times. Each day becomes a DailyStepRecord with a yyyy-MM-dd key formatted in Locale.US, the Date, and repository.getSteps for that date. getSteps presumably returns 0 when nothing is stored, which gives the zero-filled days I want. Today comes first, matching the previous ordering from getDailyRecords, probably newest-first. The Locale.US date key keeps the string stable regardless of the device locale. getBestDay stays as it is.

Edge cases: walking back across a month or year boundary is handled by Calendar. A saved bundle from a state where screen was null just falls back to Welcome. getThemeMode must never return null, or equals will throw. It likely has a default, but that still needs a look.

Tests should do the following. Seed days one, three and nine back, then check that Stats shows seven entries reading 0, 9,000, 0, 5,000, 0, 0, 0, that today's label is first, and that there are seven bars. Press Dark and Light and check the background colour. Recreate the activity and check that it returns to the settings screen, still goes back to stats, and keeps the light background. Set System mode, then flip the night qualifier, recreate, and expect the dark background. Separately, the Health Connect tests need adjusting now that SDK 34+ reports it as available without the provider package. That moves the switch indices in the settings backup test.